The farm-selection screen's tests cover listing the employee's farms and switching the current farm, but nothing covers searching. Without such a test, a regression in the search box could go unnoticed. That could mean a search that doesn't narrow the list, or a search with no matches that leaves a blank list instead of the "no data" view. Add coverage for both behaviours.

SelectFarmActivityTest logs in as 1001 and checks two things: the farms shown through the shownFarms helper, and that tapping a farm makes it current, so a fresh Session.login reports farmId "102". The search field, which the binding calls etDelete (an unclear name), and the tvNoData empty view are never exercised. I want a test that drives the search as a user would. It sets text in etDelete and fires onEditorAction with IME_ACTION_SEARCH, rather than calling a method on the activity directly. That way the keyboard search path itself is covered, and the test needs an import of EditorInfo. I also update the class javadoc so it states what the suite covers.

Loading is probably asynchronous, so every check waits with the await poll. First I wait for the two stub farms to appear. A search for "青山" should leave exactly the one entry "青山猪场". A search for "没有这个场" should show tvNoData and hide the recycler. I assert View.GONE on the recycler, not just that the list is empty, because the no-match screen is meant to show the empty view instead of the list. Running the two searches one after another also checks that a second search replaces the first result rather than adding to it. The feeding-procedure tests gain a similar empty-view check for a farm without strategies.